When the rule-add page receives a delete row with no title_color or content_color, the title and delete text don't come out in the intended grey and main colour. They get an unrelated or wrong colour instead. The fallback should be the app's xsdk_main_gray for the title and xsdk_main_color for the delete text, so server responses that leave colours out still look right.

In FormsDelModel, getTitleColor and getContentColor return Color.parseColor(...) when a colour string is set. When it is empty, they return R.color.xsdk_main_gray or R.color.xsdk_main_color, which are resource ids and not colour values. The existing comments already admit that callers get two different kinds of int. Whatever binds the row probably passes the result straight to setTextColor, so a resource id gets read as an ARGB value and the text ends up some arbitrary colour. One option is to make every caller resolve ids itself, but callers can't tell which kind of int they received. The cleaner fix is for the model to always return a resolved colour. I'll resolve the fallback with ContextCompat.getColor, using AppContext.getContext() because the model has no context of its own. I'll also update the class comment and the inline comments. The parse path for set values stays the same.

I'll leave the empty-check alone, so a blank string still takes the fallback. Malformed non-empty strings will still reach Color.parseColor exactly as they do now. Callers that compensated by resolving ids themselves would now double-resolve, so the binding code probably needs a look. The test should serve a del row without either colour through xshop.cms.award.rule.op.text.get, open the rule add screen, and assert that txt_title's current text colour equals the resolved xsdk_main_gray and tv_delete's equals xsdk_main_color. Afterwards it should restore the default handlers.